The view-model factories type their dependencies with an unclear interface named `v0.a.a` rather than the standard `javax.inject.Provider`. That makes the wiring hard to read and awkward to plug into normal DI code. Each factory should declare and accept standard `Provider` types, with behaviour unchanged.

ContextServiceRepoFactory implements `v0.a.a` and keeps three fields of that type, for the context, the ApiService and the TopicRepository. Its constructor takes the same three types in a fixed order. Per its doc comment, each `get()` builds a new TopicListViewModel from all three providers. The interface name says nothing about its role. Its usage suggests it is a provider abstraction. I'm swapping it for `javax.inject.Provider` by importing it and retyping the class declaration, the fields and the constructor parameters. Constructor argument order and field assignments stay as they are, so callers that pass providers positionally keep working.

This is not a one-off. The sibling factories get the same treatment, including ServiceRepoFactory, the four- and five-dependency factories, and ServiceRepoWorkerFactory. Any component code that constructs these factories or passes `v0.a.a` instances still needs a look. A test should confirm that `get()` still returns a fresh view model on each call and still reads each provider on each call.